The splash screen has two problems. First, on SDK level 25 the app schedules the jump to the next screen shortly after start-up. That pending jump is never cancelled when the splash screen is destroyed, so a destroyed splash can still launch the next screen. Second, the splash advertisement screen should appear before the normal splash flow until the app records that it has been shown, but nothing routes there today. The auto-login request also needs to follow the app's shared response-callback type that the rest of the code now uses.

Today the splash start-up checks the SDK version. On level 25 it posts `() -> launchEntryScreen()` to the main handler with a 1L delay, and on any other level it calls `launchEntryScreen` directly. `onDestroy` then calls `removeCallbacks(this::launchEntryScreen)`. Each method reference builds a new Runnable instance, so `removeCallbacks` receives an object the handler never saw, and nothing is removed. The cancellation is a no-op, and a destroy that happens inside that short window still lets the launch run. The fix is to create the Runnable once and keep it in a final field. The same instance is then posted in the level-25 branch and removed in `onDestroy`. Rewriting the lambda or reference at either site would keep the bug, because only a shared instance can match.

For the advertisement, I read the "GeneralInfo" preference store for `splanAdvertisement`, defaulting to false. When it is false, I start `AdActivity` and finish. The check goes after `finishIfDuplicateLaunch`, so duplicate launches still just close, and before the orientation, layout and extras handling, so no splash UI is built for nothing. Two points still need a look. First, whoever sets the flag to true, probably the ad screen, must actually do so, or the app will keep bouncing to the ad. Second, the intent extras that the splash normally reads, `message` and `replyType`, are not passed on from this branch. I need to check whether the ad screen's follow-up path still delivers them.

The login call in the auto-login path switches from `lib.net.http.api.callback.HttpResponseCallback` to `app.callback.ResponseCallback`. Other callers of `PrivarexApiClient` already use `ResponseCallback`. The callback's methods must still line up with what `login` now expects, and the compiler will confirm that.

A Robolectric test should check three things. With the flag false, creating the splash starts `AdActivity` and finishes. With the flag true, the normal layout path runs. On SDK 25, destroying the splash before the main looper advances leaves no pending launch, so no next-screen intent is started afterwards.